The backup service posts its completion notification under a bare numeric id. Other parts of the seller app likewise hard-code magic numbers for view types and the default calendar year. These values should live in one shared, named place, so their meaning is clear and they can't drift apart.

Today BackupService builds its completion notification and calls notificationManager.notify with the literal 100, then calls stopSelf. The comment explains the intent: a fixed id makes a later completion replace the earlier notification instead of stacking a new one. That behaviour depends on every poster using the same id. A bare literal hides this and makes it easy for another notifier to pick a clashing or different number. The fix is to move the id into the shared Const class in the common package, alongside the other constants being pulled out. Const is not yet imported in BackupService, even though it already imports other common helpers. I'd rather use one project-wide constant than a private static field in BackupService, because other code that posts or cancels this notification probably needs the same id.

The value must stay 100 so the replace-on-repeat behaviour doesn't change. In the same sweep, MeetingListAdapter's 1000/2000 view types and the 2021 default year in DateTimeUtils.isSameDateYear move to Const too. Their values must be preserved, and the adapter's comment still refers to 1000. I should also check whether anything else uses 100 for notify or cancel and point it at the constant. A test should confirm that two completions leave a single notification under the constant's id.